Mapping a catalog container whose image aspect-ratio field is set does not give the expected values. The image type and aspect ratio should be the two parts of that hyphen-separated value. Right now the browse containers cannot be built reliably from the catalog.

In the container mapper, `catalogRes.iar` is split with an empty spread delimiter array, `split(*charArrayOf())`. As far as I can tell, that finds no delimiter. The result is probably a single-element list holding the whole string. So `imageType` gets the entire `iar` value instead of its prefix, and `get(1)` for `aspectRatio` probably throws an index-out-of-bounds whenever `iar` is non-null. The value appears to be a pair like type-ratio joined by a hyphen, so splitting on `'-'` is the straightforward fix. `imageAspectRatio` keeps the raw `iar`, and a null `iar` still short-circuits to null for both fields.

Splitting on `'-'` still leaves one edge open. An `iar` with no hyphen would still fail on `get(1)`, so I should check what values the catalog actually sends. A test should map a container with a hyphenated `iar` and assert both parts. The storefront and paged-container browse path exercises this mapper, so it is a good place to check.